The click listeners and the timed-job runnable tied to the stream/EPG player activity keep their state in fields named a, b and c. FromStartClickListener's static seek helper is also named a, so it shares its name with the activity field. This makes the code hard to read and review. Descriptive names are wanted, with no change in behaviour.

Today FromStartClickListener stores the activity and its AlertDialog as a and b. Its static helper a(PlayStreamEPGActivity, int) seeks the ExoPlayer through W if there is one, otherwise the VLC player through setTime, and then calls startPlayback. Clicking it calls a(a, 0) and dismisses the dialog. Because a is both a field and a method, each call site reads ambiguously. ResumeClickListener calls the same helper with seriesResumeCount. I rename the fields to activity and dialog and the helper to seekAndPlay, since that is what it does. I could move the helper into the activity, but that would widen the change, so I keep it as a static method where it is.

Because the helper is public and static, every caller has to be updated to the new name. ResumeClickListener is one; other callers probably need a look. While I'm here I rename the fields in the sibling classes the same way: PlayerTask and ButtonClickListener get activity and which, and MessageOkListener gets messageId. Nothing about the logic changes, so the ordering stays the same: Exo is preferred over VLC, and a position of 0 means "from start". A test should check that both click paths still seek to the expected position, call startPlayback, and dismiss the dialog.